The warehouse flow tests keep their own private copies of steps that the shared testing helpers already cover: opening a task from the 协作 inbox, approving it with an opinion, and handing a picker's result back to the screen that opened it. The copies drift from the shared versions. The stock-take verification step is also flaky. It only visits the rows that happen to be drawn, and it can count an entry as applied before the list actually updates. The tests should rely on the shared steps and check every row of the count properly.

This test class carries several private steps. `inboxTask` logs in, switches to tab 2, types the number into the visible `SearchLayout`, fires `IME_ACTION_SEARCH`, waits for the title, clicks the row, and then waits until the detail's `taskViewModel.approvalRequest.taskId` is bound. `agree` presses the agree button on `BottomApprovalView`, waits for `ApplyOpinionDialog`, types "同意", submits, and waits for the "审批完成" toast. In three places a picker's result goes back through `shadowOf(add).receiveResult`. Two of those pass the picker's own result code. The third hard-codes 200. That mismatch is the kind of drift that comes from keeping copies.

The testing package already exposes `openFromInbox`, `agree` and `handBack`, so I will use those and drop the private versions. `inboxTask` stays as a thin wrapper: it resets `ShadowToast` and calls `login().openFromInbox(title, number)`. Its return type widens to `android.app.Activity`. Nothing here needs it to be a `FragmentActivity` any more, because the private `agree` that used `supportFragmentManager` is gone. I still need to confirm that the shared `agree` accepts whatever `inboxTask` now returns, and that every caller in this class compiles against the wider type. Once the private bodies are gone, the imports for `EditorInfo`, `BaseToolbarActivity`, `ApplyOpinionDialog`, `BottomApprovalView`, `SearchLayout` and `tab` become unused and should be dropped. `FragmentActivity` is still imported and probably still used elsewhere.

For the picker hand-backs, `handBack(add, people)` and `handBack(add, picker)` replace the `receiveResult` calls. This also ends the special case where the material picker reported 200 instead of its real result code. I want to check that the picker does set a result the shared helper forwards correctly. If the caller relied on exactly 200, this is where it would show.

The stock-take verification has two separate problems. First, the loop runs over `rows.childCount` and `rows.getChildAt(i)`. That only covers views that are currently attached, so rows outside the laid-out window are never counted. Instead I will wait on `rows.adapter?.itemCount` and visit each position through `findViewHolderForAdapterPosition(i)`. The `!!` on that lookup will fail loudly if a position has no view holder. Under Robolectric the list is probably laid out tall enough for all rows, but if that fails the test should say so rather than skip rows silently.

The second problem is in `enterCount`. It waits until the list's texts contain `texts[0]`. After the first row shows "10", every later row's wait is already satisfied before the sheet is even submitted. The step then races ahead while the list is still redrawing. I will record how many times `texts[0]` appears in the list before clicking, and then wait until that count is strictly greater. That ties each wait to its own submission. It still works when the changed row is redrawn in another view, because the count is taken over the whole parent list and not over the old row.

The tests should pin down the following. Every row in the verification list gets a count before `subTitle` is pressed, and the "已完成盘库校验" toast still appears. The approval flows reached through `inboxTask` still finish with the shared `agree`. The people and material pickers still feed their choice back into the add screens, for example "张三" leading on to the "请选择计划归还时间" prompt.